The AR3x class info for N-PDU has no description of how references to it are resolved. So an AUTOSAR 3.x reference whose DEST is "N-PDU" cannot be mapped to the right reference type and class. Each referrable PDU and FIBEX class should carry this information, so that references to N-PDUs parse correctly like those to other PDU kinds.

Right now NPdu's class info is built from its bases, ending with Pdu and then IPdu, and never declares how an AR reference to it is typed. The base hierarchy classes Pdu, IPdu and FibexElement are getting referrable info that lists every concrete DEST string they accept, and each of them includes "N-PDU". NPdu needs the same for its own reference type. I'll call setReferrableInfo with MINPduARRef and MINPduTypesEnum and register exactly one entry: "N-PDU" mapped to N_PDU. The supplier is lazy, () -> NPdu.INSTANCE.get(), which avoids recursion while the class info is still being built. NPdu has no subtypes that I register here, so the list stays that single leaf entry. This matches the pattern used for IPduPort.

I need to check that the MINPduARRef and MINPduTypesEnum model types exist with an N_PDU constant. A test should resolve a reference with DEST "N-PDU" through the NPdu class info and check that the resulting class info is NPdu's. It should also check that N-PDU references through the Pdu, IPdu and FibexElement enums still resolve to NPdu.